After a config sync triggers a refresh, the event log can stop handling later requests: a following call to send events never reaches the dispatcher. Later requests should keep flowing once that refresh finishes, or variant data stops being reported.

In the config-sync test, answering the sync applies the config: blockA runs variantA and the color becomes red. That config also starts a refresh through the event log, the EventSyncManager held as the store's overrides. Afterwards the log's worker apparently stays occupied, so a later sendEvents call never posts anything. The likely cause is that the refresh path never clears its busy state or releases its wait once it ends, and every following request queues behind it. I still need to confirm exactly where that hand-off happens before I release it there, on every exit path, instead of adding a timeout that would only hide the hang.

The test should check this end to end. It swaps the log's dispatcher for a SecondaryTimer whose post records the name of each built query. It then calls sendEvents with an empty variant list, since even an empty send should produce a "variants" query. It polls up to 100 times, 50 ms apart, and asserts that "variants" was posted. The recording list needs to be thread-safe because the worker posts from its own thread.